A transcript entry that has null fields cannot be read back after it is serialized. When an entry has no chat event, text or party id, writing it works, but reading the stored JSON fails instead of giving back the same entry. Saved chat transcripts that contain such entries (for example a client line with only a nickname) should load without errors and keep those fields as null. Only the fields that are really empty should come back empty.

The read side of TranscriptEntryTypeAdapter opens the array and calls in.nextString() for the event name, nickname, text and party id, one after another. The write side apparently emits JSON null for a null field, as the new helper's comment says. Gson's nextString does not accept a NULL token, so reading any entry with a missing field throws where it should return the entry. The event name is then looked up in nameToConstant, and an unknown name gives a null event. I still need to check that the map's get accepts a null key, because a null name will reach that lookup.

My fix is a small private helper, nextStringOrNull. It peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise calls nextString. I use it for the four nullable string fields. I leave the chat party type read as it is, because ChatPartyType.valueOf needs a real name and an entry without a party type is not the case I'm fixing. One helper reused four times is better than inline peek checks at every read, and it keeps the array order clear. Whatever the reader does with the trailing chat identifier is outside this fix.

The test builds a TranscriptEntry with only the nickname "Anna" and party type CLIENT, round-trips it through toJson and fromJson, and checks that the event, text and party id come back null while the nickname and CLIENT are kept. Joining them into one string keeps the assertion readable.